The video list mislabels recordings. A file whose name contains "mp4" with some other character in front of it can be cut short, because the extension match treats the dot as a wildcard. Last-modified times use a 12-hour clock with no AM/PM marker, so afternoon and morning recordings look the same. Names and timestamps should be accurate.

In onBindViewHolder I get the displayed name by splitting file.name on Regex(".mp4") and taking the first piece. The unescaped dot matches any character, so a name like "my_mp4_clip.mp4" splits at "_mp4" and shows only "my". Escaping the dot to "\\.mp4" limits the split to a literal ".mp4". Even escaped, the split still cuts at the first ".mp4" anywhere in the name, not only at the end, and the case is still exact. Removing just a trailing suffix would be cleaner, but escaping is the smallest fix. It keeps the current splitting and the fallback to file.name.

The date formatter uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker. So 2 PM and 2 AM print the same. Switching to "HH" gives an unambiguous 0–23 hour.

Tests should cover two things. The first is that "a_mp4_b.mp4" displays as "a_mp4_b". The second is that a file last modified at 14:05 shows "14:05" and not "02:05". Other places that parse or format these names probably need a look for the same unescaped pattern.